The names on MyApplication mislead readers. The chosen song is stored in a field called `callback`, and the stop-creation switch is a static called `appInitialized`. Neither name says what the value holds. Rename them so that the music-selection flow and the stop logic read honestly, and keep the behaviour exactly as it is.

Today `MyApplication.callback` is not a callback at all. It holds the `MediaItem` the user confirms in the music list. ConfirmMusicListener sets it through `setCallback`, and VideoCreateActivity and VideoEncoderTask read it to play and mux the song. The static `appInitialized` is really a stop flag. onBackPressed and image removal set it true, new renders and new selections set it false, and the service stops recording frames when it is true. I am renaming these to `selectedMusic`, `setSelectedMusic` and `breakCreation`. This is a pure rename with no change to the logic, and `setSelectedMusic` still resets `isLoading` to false.

Every reader and writer has to move with the rename: the click listeners, the activities, the encoder task, and the Robolectric tests. In this MusicListActivityTest, the confirm path should still assert that the song's path lands in `selectedMusic`, along with RESULT_OK and finishing. The back-pressed path should still leave `selectedMusic` null. I'll probably also grep for the old names in comments.